The pill behind the recharge button on the wallet screen, and several other rounded or circular shape locals, are typed with a project-local shape type. That type no longer matches what the shared shape constants return, so these screens fail to compile. They need to build again without any change to how they look.

On the wallet screen the recharge button is a 64 by 28 box. Its background is drawn with `OooO0OO_2.OooO0OO` using a local `pillShape` taken from `Shapes.PILL`, and that local is declared as `RoundedShape`. The same thing happens elsewhere. `Shapes.CIRCLE`, `Shapes.ROUND`, `Shapes.rounded(0.0F)`, `RoundedCornerShapes.CircleShape` and `RoundShapes.CIRCLE` are assigned to locals typed as `RoundedShape`, `ShapeType` or `RoundShape`. The constants probably now give back Compose's `RoundedCornerShape`, so the old declared types no longer fit.

I'll declare each local as the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` and not rely on an import. A short name `Shapes` already means different things in different files, and one file is switching its import to `androidx.compose.material3.Shapes`. Spelling the name out keeps each use unambiguous. The values, sizes and colours stay as they are, so a build plus a visual check that the pill and circles still render the same is the real test. Other files with the same pattern probably need the same fix.